Meizu device detection and Flyme version lookup misuse the build display string. The code treats its value as a system property key instead of reading the value directly. On devices whose manufacturer doesn't match, detection can fail and the version fallback comes back empty. Both should use the actual display string.

Right now `MeizuRom` passes `Build.DISPLAY` to `SystemProperties.get`, in the fallback detection path and in `getVersion()`. `Build.DISPLAY` is already the display build string, something like a Flyme version label, not a property name. So the code looks up a property whose key is that label, and that almost certainly returns an empty string. As a result, when the manufacturer check fails, the display check returns false. And when `FLYME_PROPERTY` is empty, the cached version stays empty instead of falling back to the display string.

The fix is to read `Build.DISPLAY` directly in both places. I could look up the real property behind it (ro.build.display.id), but the field is simpler and already populated. The `TextUtils.isEmpty` guard still covers an empty display. I'll reword the `getVersion` comment so it says the fallback is `Build.DISPLAY`. Tests should pin down two things: detection when only the display string identifies Flyme, and `getVersion` returning the display string when the property is empty.